The video banner card presenter overrides presenter methods and touches layout fields through short names whose meaning is unclear: `c`, `f`, `e`, the holder type `c1.a`, and `ConstraintLayout.a` with its field `r`. They do not line up with the names the base card presenter and the Leanback and ConstraintLayout APIs use for binding, unbinding and creating view holders, or for layout constraints. As a result the overrides may not hook into the real lifecycle, and the class is hard to read. The banner card should bind, unbind and create its holders through the standard presenter methods, with unchanged behaviour.

Today `VideoBannerPresenter` declares `c(c1.a, Object)`, `f(c1.a)` and `e(ViewGroup)` and calls super through the same names. Judging by their bodies, they are bind, unbind and create. The base `AutoPlayCardPresenter` overrides `onBindViewHolder` and is moving its unbind to `onUnbindViewHolder`. The sibling presenters, the presenter selector and the small autoplay helpers are all moving to `Presenter`, `Presenter.ViewHolder` and `PresenterSelector`. Once that happens, this class's `c`, `f` and `e` no longer override anything in the base class, and the class stops compiling or silently stops participating. Bind also pins the title's end to the duration view through `ConstraintLayout.a` and field `r`. The real API for that constraint is `ConstraintLayout.LayoutParams.endToStart`.

I want to rename rather than wrap or bridge, because a shim would keep the unclear names alive for no gain. So I make the methods `onBindViewHolder(Presenter.ViewHolder, Object)`, `onUnbindViewHolder(Presenter.ViewHolder)` and `onCreateViewHolder(ViewGroup)`. The holder type becomes `Presenter.ViewHolder`. The title constraint becomes `endToStart = R.id.tvVideoDuration`. Each super call moves to the matching new name and keeps its current order, so base binding still runs before the banner fields are set and base release still runs before the image controller is cleared. The casts to the local `ViewHolder` stay as they are, and so does the 48 px item spacing on `row_content`.

The other presenters and helpers change alongside, and any remaining uses of `c1`/`d1` elsewhere in the project still need a look. A test should check three things. Bind sets the title's `endToStart` to the duration view when a duration is shown. Unbind reaches the base release and nulls the image controller. Create applies spacing 48 to the row grid.